The sled grandpa scene does not line up with the rest of the actor code. Its right-hand start reads the landscape width through a layout-bounds chain. It moves a container instead of the grandpa himself while settling him onto the sled route. Its direction-animation override promises a nullable name. The sled start should place the grandpa at the right edge the same way the skiing scene does, and build cleanly.

Right now SledGrandpaActor picks a random start. For start type 1 it builds upPoint from landscape.layout.bounds.width(). It then loops, snapping the actor's worldZ onto the route graph and calling container.setScreenX with the X of upPoint converted into parentContainer's local space. The other start branch probably runs the same loop with its own upPoint. Both loops move a container, not the actor. That is wrong for settling the grandpa himself. GrandpaSkiing is moving its own width lookups to landscape.getWidth(), so the sled scene should do the same rather than keep its own path through the bounds. I'll use getWidth() for the right edge. In both loops I'll call actor.setScreenX, since the actor is what gets snapped and placed. The loop structure, the random choice and the snapping stay as they are.

The parentContainer used here now comes from GrandpaHomeActor as the actor's required parent, so the global-to-local conversion stays relative to the actor's own parent. pickDirectionAnim always returns walkAnimations2[0], so it should return a non-null String, probably to match the base signature. I still need to check that walkAnimations2 is never empty. A test should pin down that a type 1 start leaves the actor's screen X at the landscape's right edge in local coordinates, and that worldZ lies on the route.